Some local variable and parameter names in the booking summary screen are cryptic abbreviations: `aldg` for the dialog in the deduct-verify cancel listener, and `apio` and `apin` for the two API clients used to post ticketing. They make the ticketing path harder to read and review. I want clear, descriptive names there, matching the renaming being done across the app, with no change in behaviour.

Right now `DeductVerifyCancelListener` takes an `AlertDialog` named `aldg` and dismisses it on click. In the post-ticketing flow, `apio` holds `FlyAkeedApp.instance?.api`. That client is used to build `postTicketingCall`. When `settingsResponse` has `isEnableMasterPricer` set, `apin` holds `FlyAkeedApp.instance?.newApi` and replaces that call. The names say nothing useful, and "o"/"n" reads like a typo rather than "old"/"new". I'll rename them to `dialog`, `api` and `apiNew`. `api` won't clash with anything at this scope because the client is still reached through `FlyAkeedApp.instance?.api`.

This is purely a rename. The null checks, which client is chosen when the master-pricer flag is on, and the arguments to `postTicketing` all stay exactly as they are. I'm deliberately not touching the odd `?: null` on `sessionId` or the spacing here, so the rename stays easy to review. The same kind of cleanup is going on in sibling classes such as `AkeedCareSocket`, `PurchasePointsActivity` and `InboundFlightsActivity`. I'll probably grep this activity for other leftover short names worth fixing later. No new test is needed beyond the app still compiling. If a test exists around ticketing, it should still confirm that `newApi` is used when `isEnableMasterPricer` is true and `api` otherwise.